The hand-maintained view binding classes, including the video ad binding, no longer build against the project's data binding library or its generated resource class. They refer to view IDs through a nested ViewIds holder and override base-class methods under short, unclear names like b, e, f and i. Those names do not match the library's abstract methods, so the classes fail to compile or fail to override what the framework calls. Each binding should compile as a proper subclass of the library's binding base class, with its dirty-flag and rebind behaviour unchanged, so these screens inflate and bind again.

Today VideoAdBinding builds its viewIdMap from ViewIds.videoLayout and ViewIds.txtAds, fills a four-slot bindings array through h(...), tags the root with ViewIds.dataBinding, and calls f() to mark itself dirty. Its overrides b, e, f and i clear the dirty flags, report pending bindings, set dirtyFlags to 1 and call k(), and reject field changes. None of these names are the library's. The base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and its helpers are mapBindings and requestRebind. The IDs live under R.id.

I keep the logic and only point it at the real API. I switch the import to R, use R.id for the map and the tag, and call mapBindings with a null component first and the same slot count of 4. I rename each override to its library name and call requestRebind after the lock is released. onFieldChange has to take (int localFieldId, Object object, int fieldId), because the old (int, int, Object) order would not override. setVariable is abstract and the class has no variables, so it returns false. I could add thin adapter methods with the old short names, but that keeps two naming schemes and still leaves the abstract methods unimplemented.

The same change applies to PermissionBinding, TimerSelectionBinding, RatioSelectionBinding, RatingDialogContentBinding, and probably the other bindings built the same way. The slot counts and indices have to stay as they are. For example, txtAds at index 3 is the highest index read from four slots. A test should inflate each layout, build its binding, and check four things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.